Several imports in this file are renamed to misleading aliases, and some of them get used. TextForegroundStyle is imported as ApiClientConfig. Brush, ShaderBrush and SolidColor come in as ColorSource, ShaderFill and SolidFill. NoWhenBranchMatchedException appears as IllegalEnumException, JsonObject as RequestParams, ShapeAppearanceModel as Shape, and the material styleable as Styleables. Anyone reading brushWithAlpha, createRequest or the calendar-item style code has to map these names back to the real types. The file should use the library's own names throughout, in code and in comments. Behaviour should not change.

The file imports well-known library types under invented names. brushWithAlpha reads as if it returns an "ApiClientConfig" and matches "SolidFill" and "ShaderFill". In fact it takes a Compose Brush and returns a TextForegroundStyle. createRequest appears to accept "RequestParams", but the type is kotlinx.serialization's JsonObject. The secondary constructor takes a "Shape", which is Material's ShapeAppearanceModel. The calendar style code reads attributes through "Styleables.MaterialCalendarItem". The fallback branch throws "IllegalEnumException", which is really kotlin.NoWhenBranchMatchedException. None of these aliases adds meaning, and some point the wrong way. "ApiClientConfig" has nothing to do with API clients, and "IllegalEnumException" implies an enum where the when is over brush subtypes.

My fix is to drop the `as` clauses and refer to each type by its real simple name at every use site. An alternative would be to rename the aliases to something more accurate. That keeps a layer of indirection with no benefit, though, and the real names are already unambiguous here. Nothing else in the import list visibly claims Brush, ShaderBrush, SolidColor, TextForegroundStyle, JsonObject, ShapeAppearanceModel or styleable, so plain imports should not clash. I still need to check the whole file for same-named imports or local declarations. The tasks.BaseTask as Request2 alias sits nearby and is not among the names I am removing, so I leave it alone.

There are a few spots to watch. The first is R.styleable: importing it plainly makes the bare identifier `styleable` refer to Material's class, which holds as long as nothing else in the file uses `styleable` for another R. The second is the comment inside brushWithAlpha that mentions ApiClientConfig.Unspecified. It should name TextForegroundStyle.Unspecified so the comment matches the code. The third is the `is SolidColor` and `is ShaderBrush` branches, which must keep their order and their semantics. A solid colour keeps its value when alpha is NaN or at least 1.0f, and otherwise has its alpha multiplied. A result equal to Color.Unspecified becomes TextForegroundStyle.Unspecified, and anything else becomes from(color). Shader brushes go to from(brush, alpha). Any other brush still throws NoWhenBranchMatchedException.

The same aliasing shows up elsewhere. Three SavedStateViewModelFactory variants import NoWhenBranchMatchedException as IllegalEnumException and mention that alias in their comments. MapWrapperSerializer aliases JsonObject as OfficeItem. Those files move to the real names in step with this one, so the codebase stops mixing the two spellings, and their comments are updated the same way. Since createRequest is an override, the interface that declares it probably uses an alias for JsonObject too. Kotlin resolves aliases to the same type, so the signature still matches either way. It is still worth checking that declaration so that both sides read consistently.

This is a pure renaming. Import aliases exist only in source, so compiled signatures and runtime behaviour stay the same. The main check is that the module compiles without unresolved references after the aliases are gone.

A test should pin down brushWithAlpha directly. A null brush should give Unspecified. A SolidColor with alpha 0.5f should halve the colour's alpha. A SolidColor with NaN or 1.0f alpha should keep the colour unchanged. A SolidColor(Color.Unspecified) should give Unspecified. A ShaderBrush should produce a brush-backed style carrying the given alpha. createRequest should still build a JSON body from the given object, as its comment says.